Two task settings, the maximum failure rate and the enabled switch, currently do nothing: a task with a failure-rate limit keeps running past it, and a disabled task still sends its requests. Also, a malformed URL (empty, no scheme, or a space in a parameter value) escapes as an exception instead of showing up as a failed run. We want both settings honoured, and every unsendable URL reported as a failed run carrying its error message, so the flow keeps going.

In TaskExecution the run loop stops early only for stopOnFailure or when the failure count reaches maxFailureCount. Nothing reads maxFailureRate or isEnabled. executeRun turns timeouts and IOException into failed runs. A URL the client refuses to build probably throws IllegalArgumentException, which nothing catches. I plan to treat the rate as a percentage of the configured count. The task stops once failures times 100 exceeds rate times count. Integer arithmetic avoids rounding, and the check sits next to the existing break condition, so the failing run is still counted. With 20% of 6 runs the limit is 1.2 failures, so the second failure breaks the loop. A disabled task returns before the start delay, with its empty result, so it still completes. For bad URLs I add IllegalArgumentException to the IOException catch, so it produces the same failed run with a message.

The engine test should extend the failure-limit case with a rate task and a disabled task. The expected server hit count goes from 4 to 6: limit sends 3, first 1, rate 2, off 0. A second test submits an empty URL, one without a scheme, and a param value with a space. For each it checks one failed run with a non-blank message that equals errorSummary, and that the server is never hit.